Three things go wrong around the main menu. The two-match price does not follow the "m02" server setting: with "flag" at 3, the two-match price comes out as 3 whatever "m02" says, so the stake screen can show the wrong token cost. When the server has no settings for this platform, the app should show the same error as other settings failures, and it needs a check. When the device lookup fails while creating a new account, no account should be left signed in, the user should see an error, and a retry should still work and grant the gift.

The start-up test sets "cadeau", "m03", "flag" and the message, then expects a two-match price of 3. That is the value of "flag", not of any price key, so the settings reader probably fills PRIX_2_MATCH from the wrong field, or skips "m02" and lets something else set it. I want the test to set "m02" to 4 next to "flag" at 3. It should then expect PRIX_2_MATCH to be 4, and the stake screen ActivityA22 (reached through the TwoMatchTest helpers) to show the jeton4 drawable in its tarif view. The different numbers make a mix-up between the two keys visible. The fix belongs in the settings reading, and I still need to look at how A22 picks its drawable from the price.

The error case at start-up already covers one kind of failed settings. A settings document that exists but is for another platform, such as "Android_V0", should get the same ma5 message. If it does not, the app probably goes on with defaults and no warning. I add that case at the end of the existing error test rather than writing a new test, since the setup is the same.

For the new account, sign-up goes through the connect dialog and a device lookup in Firestore. If that read fails, the auth account may now be left half made and signed in. The wanted behaviour is the cd24 error and no current user after it is dismissed. The user can then press OK again on the same connect dialog, which should still be open, and get the normal flow: cd22, then the creation message with the gift of 5. The test uses failNextReadForTest before the first OK, so only that attempt fails. It keeps a reference to the connect dialog so the retry uses the same one. That pins down that the failure path cleans up the sign-in without closing the form.